PayPresenter does not compile. It imports LiveEventBus from its own package and calls Schedulers.io() through that package, and neither class exists there. Those references must resolve to the real event bus and RxJava scheduler classes, so the pay popup's settings request builds and runs again.

PayPresenter imports LiveEventBus as com.velrilia.ll.presenter.LiveEventBus. In requestSetting it subscribes with com.velrilia.ll.presenter.Schedulers.io(). Those classes probably don't exist in the presenter package. The observeOn call on the next line already uses the fully qualified io.reactivex.android.schedulers.AndroidSchedulers, so the intent is plainly RxJava's io scheduler and the LiveEventBus library. The same broken-package problem appears in other files being fixed alongside this one. DiamondSupportImpl and CustomConversationListFragment have bare disposables, eventbus and schedulers imports that get pointed at io.reactivex and com.jeremyliao.liveeventbus. The new MessagePresenter in this package imports those real classes.

I'll point the import at com.jeremyliao.liveeventbus.LiveEventBus and call io.reactivex.schedulers.Schedulers.io() fully qualified. That matches the style of the neighbouring observeOn line and keeps the edit small. I'm not changing any behaviour in the BaseObserver callbacks. The check is simply that the module compiles and that requestSetting still subscribes on the io thread and observes on the main thread.